The request callbacks that clear a dialog's busy state each go through a different route: a current view, a current fragment, a balance badge, or a panel. The dialog's busy indicator should be shown and cleared the same way across all request paths, always on whichever screen is on top. That way no screen is left stuck showing progress after a reply.

Right now PagesResponseListener clears loading in both failure and success through contentFragment.getCurrentFragment().hideLoading(). It guards on contentFragment being non-null and on a current fragment existing. Nearby callbacks do the same job differently. ConnectUserCallback2, JoinCallback and CreateUserCallback call onRequestFailed on the activity's current view. SyncResponseHandler restores a balance badge. The controller hides a panel before sending a request. Because these paths don't match, a request can start on one screen and its reply clear state on another, or the indicator is never cleared at all.

I'm moving every path onto one pair of calls on the content stack's top fragment: showProgress before the request, hideProgress on each reply. In this listener that means swapping getCurrentFragment and hideLoading for getTopFragment and hideProgress. The null guards stay, and the error dialog still shows on failure. I'll probably need to check that other callers of getCurrentFragment or hideLoading elsewhere are updated too. A test should confirm that hideProgress runs on both success and failure when a top fragment exists, and that nothing throws when contentFragment or the top fragment is null.